A new member who has never ordered opens the order history, and when item track-order is enabled the screen fails to load instead of saying there are no orders. The latest-order lookup fails for someone with no orders, and that failure breaks the whole initial load. The history should still load, and show the "no orders" message.

In getOrderHistoryWithTrackOrder, when globalConfig.isShowItemTrackOrder is on, the history request is zipped with orderHistoryRepository.getLatestOrder. Zip needs both Singles to succeed, as the existing comment already notes. A member with no orders has no latest order, so that call probably errors, and the whole initial page fails with it. The history itself would have loaded fine (empty). The fix belongs on the latest-order side only. If that Single falls back to an empty OrderDataDto, the zip still runs updateItemTrackOrder with that DTO's uuid, which is presumably null, so no item gets the track-order flag. I do not want to catch errors on the zipped result, because that would also hide real failures of the history call itself. I also need to check that updateItemTrackOrder tolerates a null or empty uuid and that OrderDataDto has a no-arg constructor. Loading pages with loadAfter is unchanged and still never sets the flag. I will update the comment so it describes the new behaviour.

One trade-off: onErrorReturnItem swallows every latest-order error, not just "no orders". A network error on that call would now silently drop the flag rather than fail the load. I accept that. A test should sign in a brand-new customer, open the order history, check that the order-history fragment is the current destination, and check that the ot_view_no_order text is visible.